When submitting a book subsidy application fails, for example because the campus server can't be reached, the apply form shows the error toast but then closes. Everything the user typed is lost. The form should stay open with its fields still filled, so the user can just retry.

In BookSubsidyApplyActivity, the failure branch of the submit callback shows an AlertToast with response.errorMsg and then calls UIHelper.closeCurrent on the activity. So any failed send, including a connection failure, dismisses the form right after the message appears. A network hiccup then costs the user the book name, author, publisher and price they entered. The fix is to drop the close call from the failure path only. The toast stays, and closing on success is probably still handled elsewhere and needs a quick check. I'm not clearing fields or adding a retry dialog, because keeping the activity alive already preserves the input.

To test this, I'll extend the existing empty-field test. Once all four fields hold "x", stop the campus server via TestSupport.stopCampusServer and click btn_submit. Then wait for the toast "无法连接到服务器！", assert the form is not finishing, and check that et_price still reads "x".